In SurveyReviewPromptQuestion, the field bound to the JSON key "removed_date" is named removeDate, which does not match the key. The same mismatch exists in SurveyReviewPromptAdjective. The field names should follow their serialized keys so the models read consistently and stay easier to maintain.

Today SurveyReviewPromptQuestion declares a private Date removeDate annotated with @SerializedName("removed_date"). Every other field, such as lastUpdated for "last_updated" and rowCreated for "row_created", mirrors its key. This one drops the "d". The Parcel constructor reads the value back with readSerializable right after the isRemoved byte. writeToParcel writes it in the matching slot. So the field is referenced in three places. I'm renaming it to removedDate in all three. I'm keeping the SerializedName annotation as it is, so JSON mapping doesn't change. I'm also not touching the order of reads and writes, so the parcel layout stays identical. Because the field is private, the rename should stay local to the class.

SurveyReviewPromptAdjective has the same misnamed field, and I'm fixing it the same way to keep the two models parallel. I'd still search for any getter, setter or reflection-based access that refers to removeDate by name. A useful test round-trips an instance through a Parcel, covering both a null and a non-null removed date, and checks that Gson still fills the field from "removed_date".